The template-make flow (turning the picture being edited into a reusable template, then publishing or uploading it) needs many user-visible strings. These include publish/upload/lock/finish labels, warnings about a missing group or preview, an invalid-background error, a no-network notice, section titles, progress messages for processing, exporting and uploading, and narrator/group labels. The shared string-resource holder has no entries for any of them. Without these, the template-make screens and their view model cannot show localized text.

StringRes2 currently holds only a few template type labels, such as TEXT_BG, TEXT_PIP and TEXT_WATER, each pointing at an R.string.lannovo_template_* resource. The template-make view model and its screens need much more text. There are action labels (publish, upload, lock, finish) and validation messages (no valid background, no group, no preview). There are also a no-network notice, a label picker, media info, section titles for background, collage and word, and staged progress messages for processing, exporting, uploading and upload progress. Finally there are narrator-on/off and group none/id labels. I'll add them as more public static final int fields in the same class, following the existing pattern. Callers then refer to one holder and do not reach into R from the UI module. I'm not adding a second class or inlining R.string references at each call site. The field names partly mix the existing TEXT_ upper-case style with lower-camel names. That is unclear but harmless, and I'll keep them as the callers expect.

Each field needs a matching string resource, so the resource XML needs a look to confirm that all the lannovo_template_* keys exist. The upload-progress message probably takes a format argument, and the callers should pass one. A test should drive TemplateMakeActivityVM from a real edit session. It should check that the edited picture becomes a locked, replaceable pip media alongside a title, and that an upload stops cleanly when the cover export is refused.